The payment methods screen lets people view, select and swipe-delete their saved methods, but it has no way to add a new one. Someone who arrives there from a flow that allows adding a card has no "add card" option. A new user who has a balance to settle has no Google Pay option. The screen should offer an add-card row when the screen's arguments allow it and a Google Pay row when a new-user balance is passed in. Each row should start the matching Stripe or Google Pay flow, and the payment-error screen should show when that flow can't run.

Today PaymentMethodScreen shows a MenuButton header and a LazyColumn of methods keyed by PaymentMethod::id. Each row sits in a SwipeToDismiss and shows a small CircularProgressIndicator while it is busy deleting or selecting. The screen can only act on methods that already exist. The view model already parses PaymentMethodArgs from the route with Moshi, so whether adding is allowed can come from there. I'll read args.canAddCard and args.newUserBalance instead of adding more state.

Launching Stripe or Google Pay needs an Activity. The view model shouldn't hold one, so the view model takes a StripeManager as resourceProvider and only emits intents. The screen collects them through a new StripeManagerEvents composable placed under the header. LaunchPaymentMethodActivity opens Stripe's payment-methods activity only when CustomerSession.getInstance() succeeds; otherwise it navigates to the payment-error route. LaunchGooglePay checks readiness for the amount the same way. The obvious shortcut is to start activities from the view model, the way the existing continuations call the repository, but that would tie the view model to the Activity lifecycle. Each click calls onAddCard or onAddGooglePay, which launches AddCardContinuation or AddGooglePayContinuation in viewModelScope, following the pattern of the existing swipe continuations.

The Google Pay row should appear only when newUserBalance is non-null. It builds AddPaymentMethod(amount, "", null) with an empty description for now. Both new rows are plain Text items after the method list, so swipe gestures never apply to them. The screen needs two new strings, "payment.methods.add.card" and "payment.methods.google.pay". Tests should check that each row appears only under its condition, that clicking each row leads to the right StripeManager event, and that a missing customer session or Google Pay not being ready sends the user to the payment-error route.